On this pause/rest screen the countdown does not reliably respect pause or exit. If the countdown reaches zero while paused, or after the user confirms leaving, it can still play the whistle, speak, and move on to the next exercise. Pausing and resuming quickly can leave two countdowns running. After a resume, the whistle no longer plays when time runs out, unlike an uninterrupted countdown. Confirming exit only flags the countdown and leaves the dialog and screen open. Pause, resume and exit should behave predictably, and the end-of-rest cues should be the same every time.

Right now the first countdown is a local CountDownTimer inside onCreate. Its onTick checks isPaused and isCanceled, and it relies on that check to stop itself. Its onFinish checks neither flag. Resume builds a second local timer, countDownTimer1, from timeRemaining. Nothing keeps a reference to the earlier timer, so resume cannot cancel it. If the user pauses and resumes within one 100 ms tick, the old timer never sees isPaused and keeps running next to the new one. The result is two onFinish calls and two navigations. A pause in the last interval is also missed, because onFinish fires no matter what the flags say. The resumed onFinish skips the whistle and goes straight to the "voz" speech, so the cues differ after a resume.

I'll keep the timer in one activity field. Resume will cancel whatever is stored there before it assigns the replacement, so only one timer can ever be live. I'll also guard both onFinish bodies with the same isPaused/isCanceled check that onTick uses. I'm not relying on the tick check alone, because onFinish can come without a tick having noticed the flag. The resumed onFinish gets the same "pito" whistle check as the first one. On exit confirmation I'll dismiss the dialog and call finish(). Setting isCanceled alone leaves the screen up with a dialog that would leak when the activity goes away.

The sibling pause screens share this pattern, so they need the same fix. Some of them close with finishAffinity. A test should pin down four things. Pausing and then letting the original duration pass never navigates. A fast pause/resume navigates exactly once. The whistle plays after a resume when "pito" is on. Confirming exit closes the dialog and the activity with no later navigation.